The image-progress chat row's image view is called `leftImage` in its layout binding. The name says where the view sits, not what it shows. Rename the view in that layout to describe its role as the message's picture, and keep the click-to-open behaviour for loaded images unchanged.

The test binds a chat whose row 0 is an `ImageProgressViewHolder`. It then polls, idling the main looper, until the row's image view gets a click listener. After that it rebinds the same holder to position 2, whose image fails, and checks that clicking the view opens nothing. The view is reached as `binding.leftImage`, a name that describes position and will mislead if the layout or alignment changes. I am renaming the view id in the layout so that the generated binding field becomes `pictureImage`.

The binding field comes from the layout id, so this test will no longer compile until its three uses are updated. `MessageAdapter`, and any other code that touches the old field, probably has to change the same way; I still need to search for remaining references. The test's assertions stay as they are. They still pin down two things: a loaded image becomes clickable, and a rebound row whose image fails does not open the stale path.